The helper classes that run track-info work for the audio screen (showing track info, handling loaded info, reporting errors, handling HTML load results) all keep their back-reference to the screen in a field called `outer`. Their constructor parameter is the opaque `audio592139`. This naming makes the helpers hard to read. The reference should have a clear, consistent name across all of them, and behaviour must not change.

Right now `Audio592139_ShowTrackInfoTask` stores the activity in a final field `outer`, assigned from a constructor parameter `audio592139`. Its `run` method then removes dialog 3, clears the loading state, resets the view, and fills the track-info fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it refreshes, sets `showingTrackInfo`, and shows dialog 2. The name `outer` reads like a leftover from an inner class. It doesn't say what the object is for, and the parameter name is meaningless. I'll rename both to `owner` and assign with `this.owner = owner`. That way the parameter name documents the call site.

This is a pure rename, so the order of calls and the values assigned must stay exactly as they are. The sibling helpers (`TrackInfoLoadedListener`, `TrackInfoErrorTask`, `HtmlLoadListener`) get the same rename so the naming stays uniform. The field is package-private, so I still need to check that nothing else in the package reads `.outer` on these classes. There is no behaviour to pin down beyond what must stay the same: the same dialogs in the same order and the same field values after `run`.